The code that rebuilds the library caches (artist names, album keys, album map, with album titles set to their keys) exists twice: once when the application starts and once in the song-list update service. The two copies can drift apart. Both places should build the caches the same way, defined once.

Today `SongListUpdateService.onCreate` builds a `MusicDatabase` and then fills `artistNames`, `albumKeys` and `albumMap` on the `DRMPlayerApplication` directly. For each album it formats the key as content id dot content key and overwrites the title with it. The application's own startup does exactly the same, and only a comment there ties the two copies together. Any change to the key format or the title rule has to be made in both places, or the album map the service builds will disagree with the one built at startup.

I'll move the loop into a public method on the application that takes a `MusicDatabase`. Startup and the service both call it, and each keeps its own database handling: the application still closes `db` and the helper afterward. The service already holds the application instance, so a method there fits better than a static helper. Nothing about what ends up in the caches should change. A test should check that after the service runs, every album key in `albumKeys` maps to an album in `albumMap` whose title equals that key.